Several files import standard types under local aliases: kotlin.Pair as WinBackWithContract in the dashboard view model, and likewise for Job, KClass and MutableSharedFlow elsewhere. A reader has to look up each alias to learn that it is just an ordinary library type. The aliases should go, and the real type names should be used everywhere, so the code reads plainly and looks the same from file to file.

In DashboardViewModel, kotlin.Pair is imported as WinBackWithContract. The alias is used to build the value passed to handleWinBackData, and it appears in the parameter types of handleWinBackData and isSamePhoneNumber, both written as WinBackWithContract<Resource<WinBack>?, Contract?>. The name hints at a domain type, but it is only a Pair. Anyone reading it may go looking for a class that does not exist. The same pattern shows up in the other files with JobHandle, KotlinClass and SharedFlowEmitter. I want the real names back wherever the aliases are used.

I keep the parameter name winBackWithContract, because it still says what the pair holds, and I just call the type Pair. I could also introduce a small data class, but that would change the types and the call sites, and a naming cleanup doesn't need that. Nothing about runtime behaviour changes. Dropping the alias changes no types, so handleWinBackData still returns early when first is null, and isSamePhoneNumber still checks first and second for null. I'll keep an explicit import kotlin.Pair even though Pair resolves without it. I should still check whether anything else in the file, or any other file in the package, uses the old alias names, since an alias is scoped to its own file and any leftover reference would fail to compile. No new test is needed. The existing tests should pass unchanged, and a clean compile is the real check.